After a successful login, the app stores the password exactly as the user typed it in its shared preferences, next to the username, shop id and other fields. We don't want the typed password kept in readable form on the device. The stored value should still work as the "already logged in" marker, so that reopening the login screen goes straight to the main screen.

When login succeeds, the code writes usernamEditText, passwordEditText, stgcid, shopid and uname into the "com.garvobex.maimaihui" preferences, and passwordEditText holds the raw text from the field. Nothing seems to need the password back later. The entry probably only acts as a marker of a saved login when the app starts again, and that needs checking before I change it. So I don't need to encrypt it, and a one-way value is enough. I'll hash the text as UTF-8 with SHA-256 and store it Base64-encoded with NO_WRAP. That keeps the same key and a non-empty string, so anything that checks the key still works. Switching to a separate boolean would mean tracking down every reader of the key, and this avoids that.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions, so the whole block goes in a try/catch. On failure it logs and skips writing that one key, while the other fields are still written. Values saved as plain text by older installs stay until the next login, which still needs a look. The test should log in and check that the saved value is non-empty and does not contain the demo password. It should then open UserLoadingActivity again and confirm it starts MainActivity.